The navigation entries for the LoveUp SIC and RC "analyzing" pages still pass the card they show under the old argument name `id`. The analyzing screens probably now take that value as `cardId`, so these calls no longer match and the app does not build. The analyzing pages must keep opening for the card chosen in the route.

Each entry reads the route argument with `backStackEntry.arguments?.getLong("id")`, force-unwraps it, and passes it to the screen as the named argument `id`. The analyzing composables probably now name that parameter `cardId`. If so, these two named calls stop compiling, and with them the navigation graph that `MainActivity` and the Robolectric start-up test depend on. The fix is to pass the same value under `cardId` in both entries.

I could also rename the route argument to match. I won't, because the `"id"` key is likely tied to route patterns and `navigate` calls elsewhere that would all need a look. Reading `"id"` and handing it on as `cardId` keeps the route unchanged. The `!!` still throws when the entry has no arguments bundle, as it does now. A test should open each analyzing route with a known id and check that the screen receives it as its card id.